The school detail screen uses calls with short, unreadable names: fragment manager access, transactions, fragment state checks, fragment arguments, the banner builder and the network response body. Several helper calls also no longer match the names the rest of the app uses for toasts, the call dialog and the school sign-up check. The screen should use the readable framework and library methods and the app's current helper names. Tab switching, banner setup, the service-phone dialog and sign-up should keep working as they do now. This matters because the current code is hard to read and review.

SchoolDetailActivity switches between its class and teacher tabs by keeping a map of fragments and a fragment manager. Almost every call in that path has a one- or two-letter name whose meaning is unclear: the manager comes from k(), a transaction from a(), the added check is F(), show and hide are c() and b(), add is a() with a container id, the commit is j(), arguments go in through g(), and the destroyed check is h(). The network callback reads the payload through response.f(), and the banner is set up through a chain of b(), b(7), d(2), a(loader), a(). No reader can check this code against the framework documentation.

I map each call to its readable framework or library name. k() becomes getSupportFragmentManager(), a() becomes beginTransaction(), F() becomes isAdded(), c() and b() become show() and hide(), a(id, fragment) becomes add(), j() becomes commitAllowingStateLoss(), g(bundle) becomes setArguments(), and h() becomes isDestroyed(). response.f() becomes body(). The banner chain becomes setImages, setIndicatorGravity(7), setBannerStyle(2), setImageLoader and start. The sibling switchTab code in ShopFragment and ShopFragment2, and the car banner in CarDetailActivity, get the same mapping. That keeps all of these screens consistent, so I follow it exactly and do not reshape the code into a different switching scheme.

I keep the structure of switchFragment as it is. The early-exit condition keeps its exact form, returning when !fragmentManager.isDestroyed() and otherwise fetching a new manager. The show/hide versus add branches stay the same, and currentFragment is still assigned only after the transaction is built. On the first switch from initView, currentFragment is null, so the add branch without hide must stay. The teacher fragment gets its SchoolCarBean and teacher list as arguments only when it is created, and the response handler still calls updateTeachers only when that fragment already exists. None of this should change. This pass is about names, not behaviour.

The helper names need the same treatment. ToastUtils.showToast becomes ToastUtils.show. CallDialog.create(activity) becomes CallDialog.getInstance(activity), which matches what CarDetailActivity now uses. The school service's checkSignUp becomes checkSchool. The comment in signUp has to be updated to name checkSchool, or it will point at a method that no longer exists. I still need to confirm that ToastUtils.show and checkSchool are the names the utility and service classes actually declare, and that checkSchool takes the uid and returns Call<BaseResponse>. Otherwise this file will not compile.

Edge cases are the same as before. A missing "data" extra still shows data_error and finishes. An empty school_phone still shows error_get_service_phone instead of opening the dialog. A sign-up with no selected class still shows chose_class after the server round trip. The callbacks still return early when isFinishing(). The response handler still assumes getData() is non-null and casts the class fragment out of the map without a check. I leave both alone and do not change them here.

A test should open the screen with a valid SchoolCarBean and check three things: the class fragment is added to fl_content on start, switching to the teacher tab adds that fragment and hides the class fragment, and switching back shows the class fragment without adding it again. It should also check that the teacher fragment's arguments hold the school and teacher list when detail data has already loaded. It should check that the banner receives the response images and starts, and that launching without the extra finishes the activity.